The code base is full of explicit casts that add nothing, such as `result as DsApiCommunity` when reading the community's security settings. These casts clutter the code and hide real typing problems. The wanted outcome is the same behaviour with the redundant casts dropped, so the code relies on declared types.

In `CommunitySecurityViewModel`, the fetch calls `ApiRequests.getCommunity` with the Security include. It keeps the response only if `ResponseUtils.isSuccess` passes, takes `result`, casts it with `as DsApiCommunity`, then reads `security` and posts it to `_security`. The cast only makes sense if `result` is typed loosely. It appears the response type now carries the community type, as the other call sites suggest: there, `getResponse().result` and `Result.value` are used without casts. So the `let` step is dead weight, and the `DsApiCommunity` import goes unused once it is gone.

I drop the cast step rather than swap it for a safe `as?` cast. A safe cast would turn a compile-time guarantee into a silent null. Null handling stays as before: a failed response or a missing result or security object still posts nothing. Nothing else in this file needs to change. The compiler is the real check here, and a test only needs to confirm that a successful response still delivers its security object to the LiveData.